The review list item sets view visibility with the bare numbers 0 and 8 throughout its binding code: the VIP badge, title and body text, review badge, photo and no-photo views, and the POI name and info lines. A reader has to remember which number means shown and which means hidden, and one comment exists only to explain that. I'd like these calls to say plainly whether a view is visible or gone, so the binding logic can be read and reviewed at a glance. Nothing on screen should change.

The binding code for a review item makes every visibility decision with integer literals. When the user is a VIP, the badge gets 0, otherwise 8. The title and body use `StringUtils.isEmpty(...) ? 8 : 0`. The editor's-choice and tasting-event branches set both `reviewBadgeImage` and `reviewBadgeView` to 0, and every other path sets them to 8. The photo area shows `photoImage` and hides `noPhotoView` when a URL exists, and does the reverse when it does not. The POI name and info lines are decided by ternaries too. The logic is correct, but each call needs the reader to translate a number, which is why a comment near the top says "0 is View.VISIBLE and 8 is View.GONE, here and below."

The cause is readability, not behavior. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing each literal with its named constant leaves the runtime values exactly as they are. I want the named constants at the call sites themselves. A local alias or a small helper such as a `showIf(view, condition)` wrapper would add another indirection to learn. The framework constants are what every Android reader already knows. This also matches the pattern being applied elsewhere, such as the profile click listener, the booking badge item and the pending short-review adapter, where the same literal-to-constant swap is being made.

The risk is swapping a mapping by accident, especially in the ternaries. Most of them put the hidden case first (`isEmpty ? GONE : VISIBLE`), but `poiInfoText` is written `poiInfo != null ? 0 : 8`, with the shown case first. I'll translate each operand in place and not reorder anything, so `poiInfo != null` keeps mapping to visible. The same care applies to the photo block, where the two views always take opposite values, and to the badge branches, where the image and its container always move together. The `getDrawable().setLevel(...)` calls, the photo-loading checks and the tag assignments stay untouched. The comment about 0 and 8 stays where it is; it is now redundant, but I am not changing it in this pass.

The file needs `android.view.View` in scope for the constants. It probably already imports it, since it works with Android views, but I still need to check the imports before relying on that. Beyond this file, the other touched classes still need a look. In the booking badge class, `getVisibility() != 8` comparisons, a `setStatusVisibility(0)` call and a `hiddenVisibility` variable remain, and whether those get the same treatment is a separate decision. I won't assume they are covered.

Because the constants equal the old literals, compiled behavior should be identical, so the main check is a careful read of each mapping. A binding test can still pin it down. Bind a review whose user is VIP and one whose user is null, and assert the badge is `View.VISIBLE` and then `View.GONE`. Bind with an empty title and body and assert both are gone. Bind editor's-choice, tasting-event and plain reviews and check that the badge image and view agree. Bind with and without a photo URL and assert `photoImage` and `noPhotoView` are always opposite. Assert that `poiInfoText` is visible exactly when `poiInfo` is non-null.

Those assertions hold both before and after the edit, and that is the point. They document the intended mapping in named terms and would catch any accidental inversion during this or a later cleanup.